The limb animation in the good_larry entity model is cluttered with multiplications by 1.0F. They do nothing to the result, and a comment even admits they leave the values unchanged. The wanted result is a cleaner animation method that reads clearly and keeps exactly the same leg and arm swing behaviour in game. This matters so future readers do not have to wonder whether these factors mean anything.

In setupAnim the legs use Mth.m_14089_(limbSwing * 1.0F), which is probably a cosine helper. LLeg is multiplied by -1.0F and limbSwingAmount, and RLeg by 1.0F and limbSwingAmount. The arms RArm and LArm2 use a 0.6662 frequency, with π added for RArm, and each is also multiplied by 1.0F. The existing comment already says the * 1.0F factors change nothing, so the only problem is noise. Multiplying a float by 1.0F is exact, so dropping those factors cannot change any result. I keep the -1.0F on LLeg because it carries the opposite sign that makes the legs swing in opposition. I also keep 0.6662F and the π offset, because those change behaviour. I could turn LLeg into a plain negation, but keeping -1.0F makes it read as the mirror of RLeg.

The comment about the factors goes away with them, and the rest of the explanation stays true. Legs still use factor 1.0 implicitly, arms still cycle more slowly, and every limb pitch is still 0 when limbSwingAmount is 0. The head rotation is untouched, and nothing outside this method needs to change. A test should check that all four limb pitches match the old formulas for several limbSwing and limbSwingAmount values, including 0 amount, where each result is 0.